The digest state that DigestUtils.computeDigest runs over archive indexes and groups currently depends on Bouncy Castle's Whirlpool, so the project cannot build or run on the plain JDK. It should rely only on the standard library while still producing a 64-byte digest at the given offset and leaving the state reset afterwards.

Right now `Assertions` holds a Bouncy Castle `WhirlpoolDigest`. `reset` clears it and `finish` calls `doFinal(out, offset)` to write 64 bytes. Nothing else in the code names Whirlpool specifically, so I can switch to the JDK's `MessageDigest` for "SHA-512", which is also 64 bytes wide. `getInstance` throws a checked `NoSuchAlgorithmException`, so the field has to be set in a constructor that rethrows it as `IllegalStateException`. In `finish` I call `digest(out, offset, 64)`, which resets the state just as the doc comment promises. That call declares a checked `DigestException`, which I wrap the same way; if fewer than 64 bytes remain past `offset` it throws an unchecked `IllegalArgumentException` instead.

The hidden update method probably calls `update(byte[], int, int)`, which `MessageDigest` also has, but I still need to check it. The outputs will differ from Whirlpool's, so any stored or expected digests elsewhere need a look. The Bouncy Castle dependency can then probably come out of the build. A test should check a known SHA-512 vector written at a non-zero offset, and that a second digest after `finish` starts from a clean state.